The tab controller, and the main activity that drives it, refer to support-library classes and methods by short, unclear names: types such as x, s and an, and methods a(), b() and c() whose meaning depends on their arguments. These names do not match the documented support-library API. That makes the code hard to read and hard to build against the real library. I want the tab switching code to use the standard public fragment, activity and transaction names. Behaviour should not change: same fragments, same show/hide logic, same slide animations, same listener callbacks.

The controller holds a raw List of fragments, a RadioGroup, an activity and a container id. The constructor begins a transaction on the activity's support fragment manager, adds the first fragment to the container and commits. When a radio button is checked, onCheckedChanged finds the index of the matching child. It calls onPause on the current fragment. It then either calls onResume on the target, if the target is already added, or adds it. After that it runs selectTab, commits, and notifies the listener. selectTab builds a separate transaction for each fragment. It shows the one at the chosen position, hides the rest, and commits each transaction. createTransaction sets slide-left animations when the new position is greater than currentPosition and slide-right animations otherwise.

The problem is naming, not logic. The single overloaded a() stands for several different things. On the manager it begins a transaction. With an id and a fragment it adds. With no arguments on a transaction it commits. With two anim ids it sets custom animations. b and c are hide and show. The types x, s and an act as the fragment activity, the fragment and the transaction. I work out each mapping from how it is used, and then write it with the public name: beginTransaction, add, commit, setCustomAnimations, show, hide, Fragment, FragmentActivity, FragmentTransaction. The constructor parameter type and the return type of getCurrentFragment change to match.

I am doing a pure rename and not a cleanup, even though the code invites one. There are things I could fix: the per-fragment commits in selectTab could fold into one transaction, the raw List could be generic, and the direct onPause and onResume calls are unusual. But mixing those in would blur whether the rename kept behaviour intact. So I keep the casts, the commit order, and the point where selectTab runs before the outer transaction commits.

The same treatment is needed elsewhere. MainActivity must extend FragmentActivity so it can still be passed to the constructor. Its drawer toggle becomes ActionBarDrawerToggle, with syncState, onConfigurationChanged and onOptionsItemSelected. The DrawerLayout call becomes setDrawerShadow. The fragments placed in the list need to be support Fragment subclasses for the casts to hold, which is why AboutFragment and WebFragment extend that class. Any other file still using the short names probably needs the same look before the project builds.

A test should check these things. The first fragment is added on construction. Checking the i-th radio child leaves only fragment i visible. An already-added fragment is not added twice. getCurrentFragment returns the selected one. The listener receives the group, the checked id and the index. Moving to a higher index uses the left-slide animations, and moving to a lower or equal index uses the right-slide ones.